The pointer drawing method in SeriesPointer takes two size parameters named tmpHoriz and tmpVert. The names are unclear: they don't say that these are half-extents measured from the centre point, which makes the method hard to read and easy to call wrongly, for example by passing a full width. The parameters should be named for what they mean, with no change in behaviour. This fits the ongoing cleanup of parameter names in the chart code.

In draw, the two ints after px and py are subtracted from and added to the centre to get left, right, top and bottom. The hexagon takes half of the horizontal one as its inset, and starPoints receives both. So they are half the pointer's width and half its height, and the names tmpHoriz and tmpVert hide that. The "tmp" prefix also suggests scratch variables, not inputs. I rename them halfWidth and halfHeight, which states the contract at the call site and in the signature. I considered switching to a full width and height, or to a Rectangle, but that would change every caller and the arithmetic. A rename keeps the signature's types and order, so no caller has to change.

Every use inside the method has to follow the rename: the four bounds, qx in the hexagon branch, and the starPoints call. The Javadoc above draw might mention the old names, so I should check it. Callers that pass named locals are unaffected. This matches the parameter renames in SeriesCollection, such as TheSeries and Chart becoming series and value. Since behaviour is unchanged, the existing pointer rendering tests should pass as they are. A test that pins the bounds, with px ± halfWidth and py ± halfHeight for a rectangle, would guard the meaning the new names promise.